The expanded ExoPlayer view layout now holds a countdown text view, an AppCompatTextView with the id countdownTV. The view binding for that layout gives no access to it. Code that drives the expanded player, for example to show time left before a stream starts, has to look the view up by id and cast it by hand. That loses the compile-time guarantees the rest of the binding provides. The binding should expose the countdown view like every other child. Binding should fail clearly if a layout variant leaves it out.

ExoplayerExpandedViewBinding has a private constructor. A static bind path looks up every child view by id through ViewBindings.findChildViewById, sets id first so that any miss can break out of the missingId block. It then passes all the views to the constructor in a fixed order. The code after the block is reached only through a break. It turns the id into a resource name for the error message. The class has no field for the countdown view, so callers cannot reach it through the binding.

I'll follow the existing pattern and not give callers a nullable lookup. I add a @NonNull AppCompatTextView field named countdownTV, declared after containerLayout. I append a matching constructor parameter at the end, assign it, and add a lookup of org.pelnenex.android.activity.R.id.countdownTV before the return. Appending at the end matters. The constructor comment warns that many parameters share a type, so swapping two of them at the call site still compiles and silently crosses two views. Because the lookup sets id and breaks on null, a layout without the view fails with the same missing-view message as the other children.

This is a hard requirement. Every layout or configuration variant inflated through this binding needs the countdownTV id, probably as an AppCompatTextView. I still need to check all variants of the expanded layout. A test should inflate the layout, bind it, and assert that countdownTV is the right view and not some other text view. A second test should bind a view tree without that id and expect the missing-view NullPointerException naming countdownTV.